Reading back a saved list whose elements are plain strings does not work reliably. Values containing spaces, quotes or other special characters can fail to load or come back changed. Any stored string list should read back exactly as it was saved.

The loop over jsonArray calls getString(i) for every element and hands the result to JsonParser.parseString before gson converts it to tClass. That works for object elements, whose string form is their JSON text. For a String element, though, getString returns the raw text with no surrounding quotes, so the parser sees something like hello world and either rejects it or reads it as another type. Text such as 123 or true probably comes back as a number or boolean. Empty text probably becomes a JSON null.

My plan is to check the element's runtime type with jsonArray.get(i). When it is a String, I wrap it with JSONObject.quote so the parser gets a proper JSON string literal, with quotes, backslashes and newlines escaped. Every other element keeps the current getString path. I could special-case tClass == String and add the value directly, but routing everything through gson keeps one code path and still lets tClass be a type that gson builds from a string primitive. A test should round-trip strings containing spaces, embedded quotes, backslashes, numeric-looking text and the empty string, plus a list of objects to confirm those still parse.